Several test classes each set a monster's position by hand: spawn it, call set$x and set$y, then return it. TowerEffectsTest and NewTowersTest each keep their own private copy of that helper, plus a trivial wrapper around Main.get$Creaty(). CombatTest, LoseTest and UpgradeTest spell out the same three lines inline. The copies can drift apart (one is generic, one is not), and every new test has to repeat them. I want one shared, documented way for tests to put a monster at a given spot, used the same way in every test class.

Right now TowerEffectsTest has a static generic place(T monster, float x, float y) that sets x and y and returns the monster. It also has creator(), which only returns Main.get$Creaty(). NewTowersTest has almost the same pair, but its place takes and returns plain MapParts.Monster. The other suites write spawn, then set$x, then set$y inline. In LoseTest the coordinates come from the goal waypoint, with y one less than the goal's. The behaviour is the same everywhere. Only the spelling differs, and that is the problem: each copy is one more place to update if positioning ever needs another step.

The test support class Game already gathers shared helpers such as start, at, shoot, advance, monsters and towers. So a place helper belongs there, next to at, which already builds a waypoint from coordinates. I'll keep the generic signature from TowerEffectsTest, <T extends MapParts.Monster> T place(T, float, float). Callers can then keep a concrete subtype without a cast, and code that only wants MapParts.Monster still works. I'll give it a short doc comment saying the monster stays at (x, y) until something moves it. A reader should know the position is not pinned.

For creator() I'll drop the wrapper instead of moving it to Game. It adds nothing over calling Main.get$Creaty() directly, which CombatTest and the others already do. One spelling across all suites is the point of this work, and a second alias for the same call would undo that.

The edge cases are small. Argument order must stay monster, x, y, and the float literals such as 8.3F must reach the helper unchanged. In LoseTest the x and y expressions come from goal.get$x() and goal.get$y() - 1 and must pass through as they are, before monster.GoTo(goal) runs. CombatTest's scorpio(x, y) helper can shrink to one line that delegates to Game.place. The wider helper should keep the same order: set x first, then y, then return the same instance. Tests compare that instance by identity, for example when checking that monsters() no longer contains it.

Every call site in TowerEffectsTest, NewTowersTest, CombatTest, LoseTest and UpgradeTest needs to switch over. Some other test files probably still do the positioning inline, and they are worth a look so the pattern doesn't survive elsewhere. Nothing outside the test tree should change.

No new test is really needed, because the existing suites cover the helper directly. The fire splash, poison, ice, damage-amp and range-amp tests all depend on monsters standing exactly where they were placed. If those tests and the lose and upgrade tests still pass with the same expected health and speed values, the refactor kept the behaviour.